The shop detail screen and the repair category screen each keep a two-level category list, but the fields are called `typeList` and `subTypeList`. "Type" is already heavily used nearby, for example in the `typeID`/`typeid` category id strings and in the string argument passed to the sort adapter. That makes it hard to tell at a glance which value is a category list and which is a selected id. The two levels should have names that plainly say "categories" and "sub-categories", used the same way in both screens. Behaviour must stay exactly as it is today.

In the shop detail activity, the response handler clears both lists. When the parsed result is non-empty, it fills the first level from the response and the second level from `getNextLevel()` of the entry at `initPosition`. The popup builder wires `mAdapter1` to the first-level list and `mAdapter2` to the second-level list, using the string arguments "1" and "2", whose meaning is unclear from here. Before wiring `mAdapter2`, it rebuilds the second level from entry 0 when there is data. Tapping a first-level row refills the second level from that row and refreshes both adapters. Tapping a second-level row reads the id from the second-level list and starts a category query from StartID 0. The repair category activity has the same pair of fields and the same adapter wiring, plus a `showChildren` helper.

Nothing here is broken at runtime. The problem is readability. Both classes also carry ids named `typeID` or `typeid`, and each list holds `HouseRepairSortMainBean` categories rather than "types". Readers have to trace the code to learn that `typeList` means first-level categories. Some comments in the shop detail file already explain what each list holds, and those comments name the fields, so they have to move with the rename.

I am choosing a plain field rename to `categories` and `subCategories` in both activities. The alternative is to pull the shared two-level logic into a helper class, since both screens clear, refill and notify the same way. That would change structure and needs more careful testing than a naming fix deserves. The rename keeps every call, condition and ordering exactly as it is.

Correctness depends on one thing: the adapters hold references to these same `ArrayList` instances and are only ever mutated with `clear` and `addAll`. The fields must keep their types and initialisers, and every use must point at the renamed field. That covers the response handlers, the popup setup, both click listeners and `showChildren`. Otherwise an adapter would be left looking at a list that no longer changes. Emptiness checks stay where they are: the `temp.size() > 0` guard in the response handler, the `size() > 0` check before reading entry 0, and the null check on `getNextLevel()` in the repair screen. I also need to search the rest of the project for any other reference to these private fields. Being private, they probably have none, but I will confirm.

Because behaviour must not change, a test should pin down the observable flow in each screen. A non-empty response shows the first level and the children of the expected entry. Tapping a first-level row swaps the second level to that row's children. Tapping a second-level row uses the id of the item at that position in the list currently shown. An empty response leaves both lists empty with no crash when the popup opens.